The new login screen, which handles one-tap carrier login, the auth page and the back-key confirmation, does not refer to its dependencies by their real names. Its imports and log calls use short, unclear package and class names, such as j$.util, f.q, f.u.q_2 and j.l.a.a, instead of the standard Java, AndroidX and logging classes. It also takes its resources from the OAuth SDK's R class instead of the app's own. That makes the screen hard to read, hard to search and fragile to build. It should use the normal library classes and the app's resources, with the same behaviour.

The login screen imports of and ofNullable from j$.util.Optional, and pulls Observer, ViewModelProvider and PopupWindowCompat from an f.* package. It finds its NavController through f.u.q_2.a(this, nav_host_fragment), and it logs through static calls on j.l.a.a, namely b, a, f and p. None of these names says what the class is, so a reader has to guess that a.b is a debug log and q_2 is the navigation helper. The R import points at com.rich.oauth.R, the carrier SDK's resource class, even though the screen already writes cn.seltador.ease.R in full for its own ids and strings.

The other screens in this batch get the same treatment, so I follow one mapping throughout. j$.util and j$.time become java.util and java.time. The f.* classes become their AndroidX names: androidx.lifecycle.Observer and ViewModelProvider, androidx.core.widget.PopupWindowCompat, and androidx.navigation.Navigation in place of q_2. The logger becomes com.socks.library.KLog. The log calls map by level. b(msg) becomes KLog.d, the no-argument a() becomes KLog.d(), f(msg) becomes KLog.e, and p() becomes KLog.trace(). I keep the levels as they are, so the token and back-key messages stay at error level even though they are informational. Changing levels would be a separate decision. In this file I write KLog fully qualified at each call site. An import would work equally well, and the sibling fragments use one.

I deliberately leave the member names alone. Navigation.a(...), navController.s() and the b1() override keep their current short names. Renaming them would require the matching library versions and the base class to agree, and that belongs to a wider change. It still needs a look that Navigation in the linked artifact actually exposes a two-argument a(Activity, int). The same goes for Observer.a and ViewModelProvider.a in the other files.

The R switch is the riskiest part. Any unqualified R.* reference in this file will now resolve against cn.seltador.ease.R instead of the SDK's class. If resources are not merged transitively, a layout or id that exists only in the SDK would stop compiling. I need to check every bare R usage in the file, including any used by the auth page UI configuration. java.util.Optional also needs API 24+ and java.time API 26+, or core-library desugaring, so I should confirm the build's minSdk or desugaring setup before relying on them.

The login logic itself should not move. On onPreLoginSuccess, preLoginSucceeded is set and the auth page opens if it was requested. The fallback to LoginActivity on pre-login failure keeps its condition. Both token callbacks reset preLoginSucceeded to false, and the failure callback opens the login page. The back-key handler still inspects the stack trace to decide whether the key event triggered it. That check matters because adding or removing logging frames could matter if the check looks at caller depth. KLog.trace() replaces p() at the same spot, before the new Throwable is created, so I expect the frames the check looks at to be unaffected, but I want to confirm that.

For verification, the main test is that the module compiles against the real AndroidX, KLog and Java classes. Beyond that, a test should pin down the pre-login and token flows. Success with startAuth set should open the auth page. A token failure should land on the login page with preLoginSucceeded cleared. Back from the auth page via a key should still show the exit confirmation. The NavController lookup for nav_host_fragment should still return a controller whose back navigation works.